The method in Dconfig that builds the string-changer GUI is misspelled "prepareStringChancerGui", while the inventory it fills is named stringChanger. The typo makes the code harder to search and read, and it is easy to mistype when calling it. I want the method's name spelled correctly everywhere it is declared, called and mentioned, with no change in behaviour.

Today the public method prepareStringChancerGui builds the stringChanger inventory. It places Return in slot 17 and Change value in slot 13, and it reads the current text for optionClicked2 from the config. Three places refer to it. One is the chat-input callback, which saves, reloads, rebuilds the GUI and reopens it. Another is a comment in the click handler for the stringChanger inventory that says where the slots come from. The last is the click branch that sets optionClicked2 from the clicked item's stripped display name and then opens the changer. The name is plainly a typo for "Changer". It does not match the field stringChanger or the other prepare...Gui methods such as prepareCustomMessagesGui.

The fix is a straight rename of the declaration, both call sites, and the comment, so a search for the new name finds the comment too. Adding a correctly spelled wrapper and keeping the old name would only spread the typo further. Because the method is public, another class could call it. I have been told no other code file changes with this one, so probably nothing outside this file calls it, but a project-wide search should confirm that before I rely on it. Behaviour stays identical, so a test only needs to show the project compiles and that clicking a message item still opens the string changer with Return at slot 17.